The search organisation detail adapter has several misleading local names that make it harder to read and maintain. The constructor parameter for the adapter listener is called home_fragment, though it is just a listener. The bind method on the CMS page row takes a parameter called organizationName, though it holds a CMS page name. Both the About and Video click handlers build an intent called voideIntent, a misspelling that is also wrong for the About screen. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the adapter constructor takes an OrganisationDetailAdapterListener named home_fragment and stores it in the listener field. The name points to one particular caller, but any implementation of the interface can be passed in. In the CMS row holder, bind receives the page name and sets lblCms to its upper-cased form, or to an empty string when it is null. Calling that value organizationName is confusing because this row shows a CMSPageList entry, not an organisation. The llAbout and llVideo click listeners each build an Intent named voideIntent. That is unclear in both places and plainly wrong in the About handler, which opens AboutActivity.

I am keeping the changes local. The constructor parameter becomes listener, so the assignment reads this.listener = listener. I need the this qualifier on the left side now that the parameter shadows the field. The bind parameter becomes pageName. The intents become aboutIntent and videoIntent. I am not renaming the class, even though RvSearchOrganizayionDetailAdapter is misspelled too, because callers in other files reference it. Only names that live inside a single method or constructor change, so no other file is affected. Constructor parameter names are not part of how callers invoke it, so call sites stay valid.

Some behaviour has to stay exactly as it is. The About intent still adds the "website" extra only when mOrganisationDetail and its getWebSite() are both non-null. The null check in bind and its default-locale toUpperCase stay unchanged. Since nothing observable changes, a test would only need to show that the About click starts AboutActivity with the website extra when one exists and without it otherwise, that the Video click starts VideoActivity, and that bind shows an upper-cased name or an empty label for null. Compiling is the main check.